The two ad callback interfaces name their only methods after the interfaces themselves, `OnAdClosedListener()` and `OnAdDisplayListener()`, and both are capitalised like types. Every call site reads as if it were building a listener rather than reporting that an ad closed or appeared. The loading dialog, the app-open manager and anything else that implements or calls these methods are harder to read, and they break normal Java/Kotlin method naming. The methods should get conventional lower-camel names that describe the event. Behaviour must not change: any lambda or class that implements the interfaces keeps working once it uses the new names.

Right now the loading dialog object, a `DialogFragment`, implements both `AdClosedListener` and `AdDisplayListener`. Its `OnAdClosedListener()` override does the real work: it sets `dismissButtonEnable`, makes `closeButton` visible and moves the pending task along. The same method is also called directly whenever no ad is loaded. It gets assigned into `AdManager.getFullScreenAdManager().onAdClosed`, and it is passed as the trailing lambda to `showStartUPAd` and `showExportAd` in both the start-up branch and the export branch, under either setting of `ADMOB_FULL_SCREEN_MEDIATION`. The `OnAdDisplayListener()` override is empty.

The trouble is only in the naming. A method called `OnAdClosedListener` looks like a constructor or a type. A line such as `ad_Close_Listener!!.OnAdClosedListener()` reads as though the listener were calling itself by its class name. I'll rename the two interface methods to `onAdClosed` and `onAdDisplayed`, which say what happened and use the usual casing. I'm keeping the interface names as they are. They are fine as type names, and renaming the types would spread the change across every declaration and import for no real gain.

Both interfaces are Java interfaces with a single abstract method, and their doc comments say they exist so a lambda can implement them. After the rename each one still has exactly one abstract method. That means any call site that supplies a lambda through SAM conversion never names the method and needs no edit. The places that do need edits are the ones that override the method or call it by name. That covers the loading dialog's two overrides and its direct calls, plus `MaxAppOpenManager`, which calls `ad_Close_Listener!!.OnAdClosedListener()` when an ad is hidden. I still need to search the whole project for other implementers or callers of either old name, since any I miss will fail to compile. The inline comment near the close-button handler also names the old method, so it has to change along with the code.

One point needs care. The full-screen ad manager has a property that is also called `onAdClosed`, and the dialog assigns `{ onAdClosed() }` to it. Inside that lambda the unqualified call resolves against the dialog object as the implicit receiver, so it calls the dialog's own method. The manager's property is only ever reached through the qualified `AdManager.getFullScreenAdManager()` expression, so nothing gets mixed up. The two names simply mirror each other, which probably makes the intent clearer, not less clear.

Behaviour has to stay exactly as it is. The closed callback must still run when an ad is dismissed and when no ad is loaded. The once-only guard on `onTaskCompleteListener`, which is nulled after it fires, is untouched. That guard is what stops the close button and the ad-closed path from both completing the same task. The display callback stays empty in the dialog. I'll make sure no caller depended on it doing anything.

The main check is that the project compiles with no reference left to either old name. After that, a test should implement `AdClosedListener` with a lambda and confirm that `onAdClosed` is called when the app-open manager hides its ad. It should also drive the loading dialog with no ad loaded and confirm the pending task completes exactly once, including when the close button is pressed afterwards.